The home band fragment no longer builds against the current shared libraries. The data cache helper, config helper, preloader, refresh header utility, user service and the home band view model have all moved on, but the fragment still calls their old forms. Category config preloading and the first-login upload should also be requested through the home band view model. The fragment should compile again and keep its behaviour. That covers cache-first loading, preloaded data, paging and load-more rollback, the one-time login upload, and the refresh events sent while the header is dragged.

Today the fragment reaches its collaborators through old entry points. It reads and writes the cache with DataCacheHelper.instance. It saves home pages through updateCacheData(cacheKey, response, requireContext()) and gets its view model with getViewModel(). It asks ConfigManagerDataHelper for reportDelay() and homePageSize(). The home band view model is only now gaining requestCategoryConfigInfo and uploadLoginInfo (the latter returning a result carrying uploadSuccess), so those calls probably had nothing to bind to before. The fragment breaks in many small places at once, and I want to fix them all in one pass without touching the fragment's logic.

Most of the work is mechanical. DataCacheHelper is called directly, so the .instance hop goes for getHomePage, getCategoryModules, clearCategory, hasUserFlag and setUserFlag. Saving becomes saveHomePage(cacheKey, response), which no longer takes a context. Every getViewModel() becomes the viewModel property. The renamed view model calls are getHomepageModule and buildModuleItems, and the pad path needs ModuleGrouper().groupModules. The user id comes from getUserId(), and the header from RefreshHeaderUtil().getRefreshHeader. The config getters become getReportDelayTime() and getPageHeight(). That last name is unclear for something used as a request limit, so I still need to check that it really returns the configured page size. If it doesn't, paging would quietly change.

The preloader no longer takes a Kotlin lambda. I pass an object implementing DataPreLoader.IDataPreLoaderListener with onLoadData, and I set data as a property instead of calling setData. When the category config arrives, preLoadCategorySubData hands it to PreLoadCategorySubDataAction. Before, it only put the config into the cache. I could keep a direct cache write, but the shared action probably now owns both the caching and the sub-page preloads. Doing that inline in the fragment would duplicate it. I still have to confirm that the action caches the config, so nothing that reads it later loses its data.

There are two spots where behaviour could drift. After a successful request, the response I cache is the fragment's nullable homePageResponse, and the new saveHomePage takes a non-null one. I wrap the save in a let, so a null response skips the write instead of failing. The moving listener now reports a number instead of a boolean. I treat anything above zero as moving and send "false"; zero or below sends "true", matching the old pause and resume events. I need to confirm that the header really reports zero once it settles.

The rest stays as it is. The priority of cache over preload over network is untouched. So is resetting currentPage to 1 on refresh, and incrementing it from the held page on load-more. On load-more, currentPage is still rolled back on an empty page or an error. The user flag is still set only when uploadSuccess is 1, so a failed upload is retried on the next resume.

A test should check several things. A saved home page must come back from getHomePage under the same cacheKey. A null response after a request must write nothing. An empty or failed load-more must leave currentPage where it was before the request. The login flag must be set only for uploadSuccess 1. A positive moving value must send "false" and zero must send "true". A preload run should end with the category config cached and the preloader's data cleared once the fragment has used it.